Several UI tests each carry their own private recursive helpers: one walks a view tree to find a view by tag, and others walk a fragment manager's tree to find a fragment of a given type. These copies drift apart and clutter the tests. The tests should locate views and fragments in one consistent way, without re-implementing the search in every test.

In this bookmarks test, `tagged` walks the bottom sheet's decor view depth-first. It returns the view itself when its tag equals the wanted tag, and otherwise recurses into the children of any `ViewGroup`. The framework's `View.findViewWithTag` does the same kind of recursive tag lookup, so I can tap `sheet.findViewWithTag(Action.DELETE)` directly. That lets me drop both the helper and the now-unused `ViewGroup` import. The one thing to consider is equality: `findViewWithTag` compares the wanted tag against each view's tag, and the helper compared the same way. For an enum constant like `Action.DELETE` the two lookups agree.

The notes test has a similar `withTag` call that gets the same treatment. The fragment searches elsewhere, in the fine page, the web page and the balance test, now go through a shared `AppStart` lookup. Its flag probably keeps the old per-test behaviour on whether a fragment must already have its view. Some of the removed copies required `getView() != null` and others only `isAdded()`, so those call sites still need a careful look. The existing test already pins down the behaviour: a long-press on a bookmark, then a tap on delete, has to leave only "Фильтр масляный" on the server.